On every ACTION_BATTERY_CHANGED broadcast, BatteryInfo reads the battery voltage, temperature and technology into locals that nothing ever uses. This is wasted work on a frequent broadcast and misleads readers into thinking those values feed into the displayed percent. The handler should read only what it needs.

When the action is ACTION_BATTERY_CHANGED, the handler reads EXTRA_LEVEL and EXTRA_SCALE into the level and scale fields. It then reads EXTRA_VOLTAGE, EXTRA_TEMPERATURE and EXTRA_TECHNOLOGY into the locals voltage, temperature and technology. Only level and scale go into the percent calculation, which is guarded by level >= 0 and scale > 0. The three other locals are probably never read in the rest of the branch, though I need to confirm that before I delete them. I am removing them rather than keeping them "for later", because they can come back from the intent whenever someone actually needs them.

Behaviour should not change. A broadcast without a usable level or scale still keeps the previous percent, and level 3 of scale 4 still gives 75. A test should pin exactly those two cases, with a valid and an invalid level/scale pair.